The media-overlay popup's controls (previous, next, play/pause toggle, playback-speed slider) reach the reader through methods named after unrelated features: page turning, translation, font scale, brightness, wiki, bookmarks, themes, fullscreen. Anyone reading or extending the audio-playback path is misled about what each call does. I want every layer from the popup down to the reader views to use names that say what actually happens, with no change in behavior.

Today `MediaPopUpWindow` calls `goToPreviousPage`, `openTranslation`, `closeTranslation` and `setFontScale` on its `MediaPresenter`, and reads theme data via `getWordInfo`. `NavigationPresenter` forwards these to `SettingsCallback` as `onFontChanged`, `onReset`, `onClose` and `onBrightnessChanged`. `ContainerReaderFragment` then calls `showWiki`, `showBookmarks`, `showThemes` and `setBrightness` on `ReaderView`. In `ReadiumContainerItemView` those end up posting previous, next and rate media-overlay commands, so "setBrightness" is really the playback rate. Likewise `enterFullscreen` posts a pause, and `hideNavigation` relies on it. The presenter's field `translator` is in fact a `SettingsStore`. The names are wrong at every hop, not just one.

A thin adapter at the top layer would leave the misleading interfaces in place, so I'll rename consistently across `MediaPresenter`, `NavigationPresenter`, `SettingsCallback`, the fragment, `ReaderView`, and both implementations: previous, next and toggle media overlay, the media overlay rate, and pause. I'll also make `getReaderSettings`/`loadReaderSettings` honest. The PDF view keeps its empty bodies. Behavior must stay identical, including Readium's toggle implementation, which currently calls `reloadIfNeeded`; that body probably deserves its own look later rather than being folded into a rename. I still need to check for other implementers of these interfaces before compiling. Any test should pin the mapping: each popup button and the speed-bar release reach the matching Readium method, the speed-bar with the same rate value.